When the scope of the variables tree changes, the scope-refresh step still works against the old owner object, unlike the other tree-update steps. It should refresh the tree, track the busy flag, current node and scope the same way they do, so updates stay consistent.

Right now the task's run method drops the result if currentDm is no longer handler.owner.dataSource. Otherwise it raises owner.updating and builds a TreeModelBridge from owner.filter and owner. It pushes the result in through model.apply, stores it as currentResult, lowers updating and only then records the new scope. The expand, add-node and node-update tasks now all go through a shared helper instead. They use its busy flag, hand treeModel to the bridge, call refreshFrom and record currentNode. This task is the odd one out and would be touching state the rest no longer reads.

I'll keep the structure and move each access over to handler.helper. That means the stale-source check against menuSource, busy around the update, a bridge built on treeModel, and refreshFrom. I set currentNode to this.result directly, not model.getNode() as the others do, since the result is the new root. The scope still gets set after busy is cleared. The handler probably needs a helper field, and the helper needs menuSource and scope; both still need a look. A test should pin down that a result for a stale session is ignored. It should also check that busy ends up false and that currentNode and scope reflect the new result.